The SaveAsyncTask constructor in SettingsDeviceFragment names its third argument isModify, but it stores the value as mIsAddAction, and callers pass true for a new device. The name says the opposite of what the flag means. The parameter names and doc comment should match the real meaning, so future callers don't pass the wrong value.

SaveAsyncTask takes a third boolean called isModify and assigns it straight to mIsAddAction. The class comment has to apologise for this, explaining that the argument is "kept as" mIsAddAction and that true means a new device. SaveRunnable does the same: its constructor parameter is isModify, its field is mIsAddAction, and it forwards the field to SaveAsyncTask. Its local is named deadAsyncTask and sits behind a null check that can never fail, because a constructor call never returns null.

I am renaming the parameters in both constructors to isAddAction and trimming the comment to say simply that callers pass isAddAction true for a new device. That is better than renaming the field to mIsModify, because the field's readers, including onPostExecute, probably already treat it as an add flag. In SaveRunnable I am renaming the local to saveAsyncTask and dropping the useless null check. The save3 log and the execute call stay the same. Behaviour should not change at all. A test only needs to confirm that passing true still takes the add path, and the call sites should get a quick look to make sure each passes true only for new devices.